Clean up the tap handler in DeviceStatusBinding. It first stores the debug log level in a one-use local variable and then passes that variable to the logger. The handler should read plainly, with no change in behaviour. The goal is to make the device-details click path easier to follow and maintain.

When a view model is set, the click handler logs "openDeviceDetails: state = " followed by the current pairing state. To do that it first copies LogLevel2.Debug into a local logLevel2, then passes that local to Logger2.log. The local is used only once and adds nothing. A companion binding, ConferenceControlsBinding, is getting the same kind of tidy-up, where one-use boolean temporaries are being inlined into their conditions. I want this handler to match. The odd null check written as a 1/0 comparison is also clumsy, but I'm leaving it for now and keeping this edit to the log call.

I'll pass LogLevel2.Debug straight into Logger2.log. The argument order, the message built with Intrinsics.stringPlus, and the later read of getState().getValue() into pairingState stay exactly as they are. The level, message and branching don't change, so no new test is needed. Existing tests of the paired and unpaired tap routing should keep passing.